The card helper in CommonHelpers calls its optional posters and details composable slots through a method named g, which is unclear and does not match how the lambda type should read. Callers and readers need a clear, conventional invocation name so the slots are easy to follow and implement.

Right now the column helper opens a replace group, lays out a clickable column, and then, if posters or details is non-null, calls g(composer, 0) on it. The name g tells nothing about intent. It forces anyone implementing these slot lambdas to implement a method with that unclear name. The fix is to call invoke(composer, 0) at both call sites and keep the null checks, the argument order and the zero flags as they are. I am not adding a wrapper, because that would only hide the naming problem.

The lambda type that posters and details belong to probably declares g, so it also needs its method renamed to invoke. Every implementation and every other caller of g across the project needs the same rename, or compilation fails. A test should render the helper with both slots given and with both null, and check that each slot runs once in order around the name text, and that null slots are skipped.